The footer icons and titles in CartsMoreActivity, and in several other screens that share the same bottom bar, are held in static fields. Each new instance overwrites them, and they outlive their activity. The products icon and title are never cleared at all, so the views and their activity context are kept after the activity is destroyed. Each screen should own its own footer views, so that a destroyed screen is not kept in memory and one instance cannot touch another's footer.

CartsMoreActivity declares startIcon, shopIcon, productsIcon, paymentIcon, userIcon and the five AutofitTextView titles as public static. They are probably filled in by setFooterIds during onCreate. Because they are static, every instance writes into the same slots. onDestroy tries to undo this: it compares each field with findViewById and sets it to null only if it still points at this instance's view. That guard covers just four icons and four titles. productsIcon and productsTitle are never nulled, so the most recently created instance's views, and through them its Context, stay reachable. The same pattern, with its own gaps, appears in RecoverRegisterCheck, RegisterActivity, OrderHistoryListActivity, NewsDetailActivity, PromotionActivitySkymedia and LoyaltyActivity.

I could patch onDestroy to also clear the products fields, but that keeps the real fault in place. Sharing per-activity views through static state is the cause, and the identity-check dance exists only to work around it. Turning the fields into plain instance fields means they die with the activity. Once that is done, onDestroy has nothing left to do, so I drop the override entirely rather than keep a bare call to super. I apply this the same way across all the footer-bearing activities so none of them keeps the static copies.

The risk is outside code that reaches these fields statically, for example CartsMoreActivity.startIcon from another class or an adapter. Any such caller probably needs to go through an instance instead, and I still need to search the project for those references. TAG_IS_FROM_DEEP_LINK and similar string constants stay static, since they are not views.

A test should check that a destroyed instance is no longer reachable through any of these fields, products included. It should also check that two live instances each keep their own footer views.